The shared response wrapper in app.commerce.dto is called BaseResponse2. The name says nothing about what the type is for, and the trailing "2" suggests a throwaway second version. Every API interface, service manager and repository that deals with medicine and catalog endpoints uses this wrapper, so the unclear name spreads through the codebase. I want the wrapper to have a descriptive, domain-specific name, used consistently in every signature and construction site. Behaviour should stay exactly as it is today. This is a readability and maintainability change only.

Right now the dynamic-section repository returns Flow<ApiResult<BaseResponse2<...>>> from callDynamicSectionsEndPoints, fetchDynamicConfig, getDynamicProductList and getDynamicSortedSections. It gets these values from the Retrofit methods in ProductApi and from the service manager, for example checkHoldOrder. CartRepository and ProductRepository also name the type in their signatures. CartRepository additionally builds instances directly for its in-stock and out-of-stock results, passing positional arguments. The type is a plain wrapper around a success flag, an error field, a message and a payload. The only problem is its name.

I'm renaming it to MedicineBaseResponse. That fits the project's conventions, which already use names like MedicineCartResult and MedicineServiceManager. I'm doing a full rename, not a typealias. An alias would keep the old name alive, and people would keep writing new code against BaseResponse2. The rename has to reach the class declaration itself, both Java and Kotlin callers, Retrofit Continuation generics, and the wildcard and projection forms such as MedicineBaseResponse<*> and out MedicineBaseResponse<*>. Imports have to follow in every file. That includes Java files, where a leftover import is a compile error. The service manager implementations, view models and tests that mention the old name probably need the same edit, and I still need to grep the whole project for every one.

One edge case needs checking before I finish. Does any reflection-based serializer, or anything in the ProGuard/R8 keep rules, refer to the class by its fully qualified name? If so, that reference has to be updated too. The field names don't change, so JSON mapping is unaffected. No runtime behaviour changes. Existing repository tests should still pass once their type references are updated. In particular, the stock check should still emit success with a blank message when the product is in stock, and "OUT_OF_STOCK" when it isn't.